The check for "Google Analytics delivered a hit containing these fields" exists only as a private helper in the analytics test. The editor activity test re-implements the same log-scanning loop inline. I want one shared way for any app test to wait for such a hit, so the two copies cannot drift apart.

AnalyticsTest has a private static gaHitLogged(String...). It calls runLooperUntil with a Callable that walks ShadowLog's "GAv4" entries. It accepts an entry whose message starts with "Hit delivery requested" and contains every given part. EditorActivityTest writes its own anonymous Callable with the same logic, hard-coded to "cd=Editor," and "t=screenview,". Both classes extend AppTestBase, which already holds runLooperUntil. The natural home for the helper is therefore AppTestBase, made protected static, rather than a separate utility class.

I'll add the ShadowLog import to the base class. AnalyticsTest then drops its private copy and its now-unused Callable import. EditorActivityTest calls gaHitLogged("cd=Editor,", "t=screenview,") directly. Its Callable import probably becomes unused too and needs a look. The behaviour must stay identical, including the requirement that a single log item matches all parts. Tests that rely on this still need ShadowLog.setLoggable for "GAv4" at DEBUG level, as the editor test already does.